The avatar-frame test on the Mine tab selects a frame by calling `performClick` on its image. A real user taps the screen instead. The test should tap the frame the way a finger would, so that choosing "周年庆头像框" is checked along the real input path.

Right now the test finds the "周年庆头像框" label and walks up its parents to the row that sits directly in the RecyclerView. It then calls `performClick` on that row's `frame_image`, settles, and expects the user's `frameId` to be 2. `performClick` only fires the image's own click listener and skips touch dispatch. If the selection probably depends on how touches reach the row or its parent, this test can pass or fail differently from a real tap.

Rather than write a local helper, I'll reuse the `touch` helper in `GroupChatFeaturesTest`, which the chat tests already use to tap views. That means one more import. It presumably needs the view to be laid out with real bounds. The assertion stays as it is: after touching the anniversary frame's image and settling, the stored `frameId` must be 2.